ContextLayoutManagerFactory, which supplies the horizontal LinearLayoutManager from MapsViewFactory, is declared against unclearly named types (d.c.b_2, f.a.a_2, d.c.d_2). They do not read as the usual Dagger factory, provider and null-check types. The factory should be expressed in the standard Dagger and javax.inject terms, like its sibling factories. That way it reads clearly and fits with components that expect ordinary factories and providers, and its behaviour stays the same.

Today ContextLayoutManagerFactory implements d.c.b_2<LinearLayoutManager> and holds an f.a.a_2<Context> as its context provider. That provider type appears in the constructor, in create, and in provideContextLayoutManager. provideContextLayoutManager calls contextProvider.get() on every call and passes the Context to provideContextLayoutManagerChecked. That method asks module.createHorizontalLayoutManager for a layout manager and runs it through d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger factory, a provider and a null check. So I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, with fully qualified names.

I could keep the odd types and map them somewhere, but that keeps the confusion and keeps the factory apart from the standard contracts. Using the real types directly is simpler. It also matches what I am doing in PreferencesFactory, LayoutManagerFactory, ItemAdapterFactory and LocationClientFactory. The null-check message, the fresh get() per call, and the module call all stay as they are.

The get() override required by Factory is probably further down in this class. It needs a look, to make sure its return type and any call it makes line up with the new types. Callers of create probably need a look too, because they must now hand in a javax.inject.Provider<Context>. A test should check three things. provideContextLayoutManager calls get() on the provider each time it is called. The module's layout manager is returned unchanged. A null from createHorizontalLayoutManager fails the check with that exact message, probably as a NullPointerException.